In the draggable expandable list, a drag that ends with the finger lifted, or a gesture the system cancels, can leave the floating drag image on screen and the long-click state stuck. Dropping onto the special group can also go on into the normal move logic. Drags should always end cleanly, and that drop should stop there.

In onTouchEvent, ACTION_UP calls onDrop(x, y) and clears isOnLongClick only when a long-click drag is active, then passes the event to super. Nothing tears down the drag visuals on that path. ACTION_CANCEL only forwards to super, so if a parent intercepts or the system cancels the gesture, the drag view stays put and isOnLongClick stays true. The next touch then acts as if a drag were still running. I'll call stopDrag() on UP, outside the long-click check, so cleanup runs even when onDrop isn't called. On CANCEL I'll call stopDrag() and reset isOnLongClick. This is probably harmless when no drag is active, but I need to check that stopDrag() copes with a null drag view.

In the drop handling, the branch that sets mSelVideosNumForCheckDate and mSelVideosNumForCheckVideoExist to 4 finishes its work and then falls through to the code after the if/else. I'll return right after those assignments. The favorite and other branches are left as they are. Tests should check that the drag image is gone after UP and after CANCEL. They should also check that the next touch doesn't start as a drag, and that dropping into that first branch makes no further changes.